The ticket fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or EditText, even though the lookup already returns the expected type. These casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In TicketRefundMoneyFragment, findViews assigns eight fields, the refund amount, bank name, account name and account number labels and edit fields, each through an explicit (TextView) or (EditText) cast on findViewById. Other ticket fragments do the same with LinearLayout, TableLayout and Spinner casts. Some lines already skip the cast, for example btnCalculate and layoutInstallmentReview, so the code is inconsistent. The casts are probably leftovers from when findViewById returned a plain View. Since it is now generic and infers the type from the assignment target, the casts add nothing.

I am only dropping the casts. Each target is a typed field or a typed local, so inference still picks the right type and the view IDs stay the same. One edge case is an ID that points at a widget of the wrong type. That still fails with a ClassCastException at the same assignment, so behaviour does not change. Locals such as tvProductName inside addLoanItem get the same treatment through itemView.findViewById. No test is needed beyond a compile and a quick check that each screen still inflates and binds its fields.